Some Android calls in the error screen pass raw magic numbers: a bare 0 for a toast's duration and a large integer for intent flags. Readers cannot tell what these mean without looking them up. They should use the platform's named constants, with no change in behaviour.

In DisplayErrorActivity, the no-connection path calls Toast.makeText with a literal 0 as the duration. buildIntentForErrorActivity calls intent.setFlags(268468224). That number is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Toast.LENGTH_SHORT is 0. So I can replace both literals with the named constants and the values stay bit-for-bit the same: the error screen still starts in a fresh task with the old task cleared, and the toast stays short. Writing the flags as an OR of the two constants makes the intent clear and still works if someone adds another flag later. Keeping a decimal literal with a comment would be more fragile.

The same cleanup probably belongs elsewhere. DebugScreenFragment's setStyle(0, …) should become DialogFragment.STYLE_NORMAL, which is also 0. Nothing else needs to change. A test can check that the built intent's flags equal NEW_TASK | CLEAR_TASK and that the extras stay as they are.